The older screens still expect contacts in their own shape (the classes.Contact model, with separate visible and hidden numbers, a last call and a "current number"), but the contacts service only offers its newer cached list. Those screens cannot get contacts, reload them, get told when a reload starts or ends, read the whole call log, or sort by name, favourites or latest call. They should be fed from the same single load the service already does, so both old and new screens show identical data without querying the address book twice.

Today ContactsService keeps process-wide static caches of data.Contact objects, the number-to-lookup-key map and the call log. LoadContactsTask rebuilds them and tells OnContactListChangeListener implementations that the sorted list changed. Nothing in the service speaks the older classes.Contact model. The older screens have no way to reach the running service, no list they can use, and no signal for when a reload starts or finishes.

I would rather not give those screens a second loader. That would query contacts and the call log again and could disagree with the new screens. I also don't want each screen to subscribe to the existing listener and convert the data itself. So the service will do the conversion in one place, getContactList, built from getCachedList. If the cache is still null, it starts loadContacts unless mIsLoading is already set, and it returns null; the caller then waits for the listener. For the screens to reach the service without binding, I keep a static sInstance, set in onCreate and cleared in onDestroy. A single ContactsChangedListener field is enough, because these screens hold one listener at a time.

The conversion has some edge cases. A contact without a lookup key is a number that came only from the call log. It gets id 0 through the cast, and its name becomes the unknown_number string in parentheses. nameAsNumber comes from ConvertStringToNumber. A hidden number goes to hiddenPhoneNumbers, and so does every number alias, because call-log rows may spell a number differently. For currentNumber, when the "showLastUsedNumber" preference is on (default false) and the contact has a last call, I pick the visible number that PhoneNumberUtils.compare matches to that call. Otherwise I pick the primary number. If nothing matches, it stays at 0. The last call, and every entry from getFullCallLog, go through toCall, which fills in the human-readable day, time and duration from CallLogItem. getFullCallLog reads CallLogCRUD.collect with its last argument false. Probably that is the form that keeps one entry per call and doesn't group them, but I need to confirm that in CallLogCRUD.

The listener timing needs care. updateContacts calls onUpdatingContacts before it starts loadContacts. In LoadContactsTask I add mLoaded and set it only after the early "return false" check in doInBackground, so a task that bailed out doesn't report a list. Once registerObservers has run in onPostExecute, the listener receives a fresh getContactList. Because mIsLoading is still set during that call, getContactList won't start another load even if the cache somehow came back null.

The older screens also sort in their own way, so I'll add a static ContactComparator with an integer sortingMethod. Method 1 sorts by name. Method 2 puts the latest call first, then name. Method 3 puts favourites first, then name. Method 4 puts favourites first, then latest call, then name. A contact without a last call counts as date 0. Names compare with a PRIMARY-strength Collator, so case and accents don't split entries. The screens themselves still need to move to getInstance, setContactsChangedListener and this comparator, and I still need to look at how each one handles a null list.

A Robolectric test should run the normal load and then check several things. getContactList should return the same order and count as getCachedList. The call-log-only numbers should carry the unknown name or their number with id 0. The favourite flag should carry over, and the contact with a call should have its lastCall duration set. getFullCallLog should return one Call per call-log row.